Each of our activities that shows the Facebook full-screen interstitial names the same thing differently. Depending on the screen, the field is called pageInterstitialAd, interstitialAd3 or fullScreenAd. The method that loads and shows it is loadPageInterstitialAd, loadInterstitialAd2, loadAndShowFullScreenAd or loadFacebookInterstitial. Anyone moving between these screens has to relearn the names, and grepping for the interstitial logic misses some of them. The naming should be uniform across these activities so the same behaviour reads the same everywhere. The behaviour itself stays exactly as it is: same trigger points, same show-if-loaded logic, same cleanup.

In the men's activity the interstitial lives in a field called pageInterstitialAd. It is constructed in the setup code with the fb_full_screen placement string. The method loadPageInterstitialAd attaches an InterstitialAdListener and calls loadAd. In onAdLoaded it shows the ad only if isAdLoaded is true, and it dismisses the progress dialog either way. The trigger is pageClickListener, which bumps clickCount on every click and calls the loader when the count hits 7, then resets it to 0. onDestroy destroys the ad only when the field is non-null.

Nothing here is broken. The problem is vocabulary. The sibling activities use their own names for the same field and method, and the celebrity activity already uses a field named facebookInterstitialAd. I'm settling on facebookInterstitialAd for the field and loadFacebookInterstitialAd for the method in every activity. That puts the ad network in the name, which matters because these screens also hold a Facebook AdView banner. It also drops meaningless suffixes like "3" and "2". I considered pulling the duplicated load-and-show code into the shared SRKLocalActivity base class. That would be a real behavioural refactor touching lifecycle and listener ownership, though, and the goal right now is just consistent naming, so a pure rename keeps the risk at zero.

The edge cases are all about not changing semantics by accident. The seventh-click threshold and the reset to 0 have to stay intact. So do the null guard in onDestroy and the dismissProgress call in onAdLoaded. In the men's activity the listener is still attached inside the loader on every call, before loadAd. Both methods are private, so no external callers depend on the old names. Comments that mention the old method name also need updating, or they'll point at something that no longer exists. That means the comment on pageClickListener and the one next to the constructor call.

The same rename applies elsewhere. In the edit activity, interstitialAd3 and loadInterstitialAd2 change, and the call site after the image is set has to follow. In the emoji activity, fullScreenAd and loadAndShowFullScreenAd change, including the arrow-click trigger. In the celebrity activity only the method and its comments change, since the field already has the target name. After the edits I'll grep for every old identifier to make sure none remain.

There's no behaviour to assert beyond what already exists, so compiling is the main check. If I add a test, it should pin down that every seventh page click, and no other, invokes the loader and resets the counter to 0. It should also check that onDestroy tolerates a never-created interstitial.